The factory that supplies the ZeroBounce-backed `EmailVerifier` in the auth activity module cannot be built. Its module and remote-source provider are never set, so `get()` has nothing to use. It needs a way to be created with both dependencies so email verification resolves during injection.

The factory `AuthActivityModule_ProvideZeroBounceRepositoryFactory` declares fields for the module and for `remoteSourceProvider`. Its `get()` calls `provideZeroBounceRepository(module, remoteSourceProvider.get())`. Nothing in the class assigns those fields, so the component has no way to hand the factory its inputs, and any call to `get()` would fail on a null provider. The fix is to add a constructor taking the `AuthActivityModule` and the `Provider<RemoteSource>`, and a static `create` method with the same parameters that returns a new instance. That matches the usual shape of factories like this and what component wiring probably expects to call.

I am not adding null checks, to keep the class in line with its siblings, though a null argument would only show up when `get()` runs. The `module` field's declaration sits above this spot, so I should confirm it can be assigned in a constructor. The component wiring still needs a look, to check that it calls `create` with these argument types. A test should build the factory through `create` with a stub provider and check that `get()` passes that provider's `RemoteSource` into the module.